The test harness cannot reproduce a user pressing back in landscape while the action bar is scrolled to Marks, after a restart. On a device the first back scrolls the bar home and the second closes the app. In the harness the scroll animation never runs, so the first back never gets there. A back pressed after the app has closed should also do nothing, as the launcher does. These steps matter so that the back behaviour can be tested.

Today `settle()` runs the loopers and then answers pending requests, returning as soon as `answerRequests()` reports none. `settle()` never draws anything, and only `shot()` does, yet a scroll animation (probably the bar's smooth scroll) only moves forward when frames are drawn. So a back that starts a scroll back home leaves the bar part-way. `back()` also calls `settle()` right away, which gives the animation no time even if frames were drawn. And with no activities left, `back()` calls `dialog()` and `activity()` on an empty stack, which probably fails. I want `settle()` to end by drawing a frame whenever an activity exists, as a device would. To do that I pull the rendering that `shot()` does (the decor view plus any shown dialog's window, centred) into a private `draw()` that returns the bitmap. `shot()` then only writes the PNG. I change the early `return` in the loop to `break` so that this final draw is reached.

For `back()`, I let time pass instead of settling at once: `waitSeconds(0.5)`, roughly how long a user takes before the next key and long enough for the scroll to finish. I still need to check that `waitSeconds` runs `settle()`, so frames get drawn. I also return early when `activities` is empty. The test should restart in landscape with the bar on Marks and press back once. It then asserts the app is still open, and after a second back that `activities` is empty.